Ad-action reports are sent to `postADActionInfo` as bare string codes scattered across the SDK: "1" through "7". Login, register, fast register, view, click, close, download-open and game activation each pass one. Nobody can tell from a call site which event a number means, and a typo would silently send the wrong event. The connectivity checks also look up the system service by a hard-coded string instead of the platform's named constant. I want every action type, and the connectivity lookup, to be named and readable. The values sent to the server must not change.

Today `Member` reports ad actions through `ShowAD.postADActionInfo` with literal codes. The login path passes "6", and both the normal register path and the fast-register path pass "5". The four `Member` methods that check the network also call `getSystemService("connectivity")` and cast the result to `ConnectivityManager`. The same pattern repeats elsewhere. `News` has the string lookup. `Game` sends "7" on activation. `ViewPagerOnPageChangeListener` and `ShowAdActivity` send "2" for a view, "3" for a click and "1" for a close. `GameEnterActivity` sends "4" on download-open and also passes a bare `1` as the do-type to `LoginHandler.BaseInfo`.

The underlying problem is that the meaning of each code lives only in the `Log.v` tag printed next to the call. The codes are easy to mix up. For example, fast register reuses "5", and that is correct only because it is a register event. I plan to introduce one place that names each action, `ADActionType`, with `Close`, `View`, `Click`, `DownloadOpen`, `Register`, `Login` and `ActiveGame`. Every call site will then use those names.

The simplest shape is probably string constants holding exactly the current values. `postADActionInfo` can then keep its parameter type and the request payload stays byte-for-byte the same. An enum would be stricter, but it would force a signature change in `ShowAD` and a conversion back to the wire string. Whatever shape I pick, I still need to check how `ShowAD` builds the request. For the connectivity lookup, `Context.CONNECTIVITY_SERVICE` is the platform's own constant for the "connectivity" string, so behaviour is identical and the intent is clearer. In `GameEnterActivity` I will also replace the bare `1` with the named login do-type from `GraphDoType`, which needs a look to confirm it maps to 1.

The mapping has to be exact. Login is 6, register and fast register are both 5, view is 2, click is 3, close is 1, download-open is 4 and active-game is 7. The close report and the download-open report still send "0" for the ad ids, and download-open also sends "0" for the account. Only the action argument changes. Each touched file needs the new import, and I should search the project for any other `postADActionInfo` call or `"connectivity"` lookup I might otherwise miss.

A test should pin down that each named action yields the same string the literal did. That means asserting Login is "6", Register is "5", and so on for all seven. A test should also confirm that the login and both register flows in `Member` still send the expected code. Ideally that check uses a stubbed `ShowAD` that captures the argument, so the server-facing contract is locked in.